On the "liked me" notifications screen, a failed request leaves the user stuck. The refresh or load-more indicator keeps spinning, and an empty list shows no way to try again. Failures should stop the indicators and, with nothing loaded, show a no-network view whose retry reloads the list.

The like-notification fetch goes through executePost with request code 0, and this activity is also its callback. It overrides the success path, but it has no onRequestFail of its own, so failures go only to VoiceBaseActivity. Probably nothing there touches rv or multipleLayout. As a result, rv's refresh and load spinners are never stopped, and the page stays in whatever state multipleLayout was in, with no route back. I will override onRequestFail, call super first, and then act only when the code is 0, so the handling is tied to this fetch. In that case I stop both refresh and load, since either may be pending, and call showNoNetwork only when mData is empty. A failed load-more must leave the items already on screen in place.

For retry, I register an OnRetryClickListener on multipleLayout in initData that calls requestData again. The sibling notification and comment screens get the same handling so they behave alike. A test should check three things. A failed first load shows the no-network view. A failed page-two load keeps the existing items and stops the spinner. Tapping retry issues the request again.